PasscodeView, like much of the lock-screen code, passes bare numbers to Android APIs. It opens "SettingPreference" with mode 0 and calls setResult(-1), and a comment has to explain that -1 means RESULT_OK. Readers must know what these numbers mean. We want the platform's named constants used instead, with behaviour unchanged, so the code reads on its own.

In PasscodeView the constructor opens the "SettingPreference" shared preferences with a literal 0. The passcode setup success path calls setResult(-1) on the hosting Activity after saving "code", turning on "LockScreen" and setting "finishActivity" and "normalscreenlock". A comment there spells out that -1 is Activity.RESULT_OK. Nothing is broken. The literals just hide intent, and part of the comment exists only to decode one of them. Context.MODE_PRIVATE is 0 and Activity.RESULT_OK is -1, so swapping in the names changes no values or behaviour. The comment stays but refers to the named result rather than the raw number.

This is part of a wider sweep through the lock-screen code. The same preferences file is opened with 0 elsewhere, and phone-state handling, intent flags and SDK checks also use raw numbers. Those places get the matching constants: TelephonyManager call states, Intent.FLAG_ACTIVITY_NEW_TASK and Build.VERSION_CODES. Every replacement must be exactly equal, and the SDK comparisons need the most care, for example 26 must become O and 27 O_MR1. The existing tests should still pass. A test could check that completing setup still returns RESULT_OK to the caller.